Every network call on the add-account-book screen has its full server address written inline, and other screens do the same. The host is not even consistent: some screens call one server and others call another for the same kind of request, so one endpoint can hit different machines depending on the screen. Moving to a new server, or pointing a build at a test server, means hunting through many activities and hoping none is missed. All request URLs, including the base used to build media links, should come from a single shared place. Endpoint paths and request behaviour should not change.

Right now AddRecordBooksActivity builds three requests through ConnNetworkUtils.request, and each one passes a complete literal URL: one for GetZhongDuanInfo in the batch-number lookup, one for GetAccoutbookType in getAllType, and one for SetAccoutbook when saving a record. The other activities follow the same pattern, and the host part varies between them. SelectFBatchNoActivity calls the same GetZhongDuanInfo path as this screen, but on a different host. That inconsistency is the real problem. Nobody can tell which host is correct, and changing servers is a scattered edit across many files.

I could put a base-URL field in ConnNetworkUtils and have callers pass only relative paths. But FeedbackDetailActivity also needs the bare server root to turn relative picture paths into full URLs. The upload endpoint sits outside the Iagricul path, and the boss screen uses IagriculBoss. Named full-URL constants in one class, AddressConstants under utils, handle all of these, with a SERVER_URL root the others build on. Callers then name what they want, such as GET_F_BATCH_NO_TERMINAL, GET_ACCOUNT_TYPE or ADD_ACCOUNT_BOOK, and ConnNetworkUtils keeps its current signature. I still need to check whether that class already exists or has to be created, and add it if it is missing.

The constant names can use clean spelling, but the values must keep the server's actual paths exactly, including "Accoutbook". A typo fix there would break requests. Because the terminal lookup is shared with SelectFBatchNoActivity, both screens will now use one host. That host has to be chosen deliberately and confirmed against the backend. Request bodies stay as they are: the batch lookup still sends the customer id as an int, and getAllType still sends it as a String. The callbacks and the progress-bar handling are also untouched.

Every activity with an inline address needs the same treatment, so I will search the project for leftover literal hosts afterwards. A test should check that each constant resolves to SERVER_URL plus the exact expected path, with the odd spellings preserved. It should also check that no activity still contains a hard-coded host.